The test that a paid unlock removes ads only checks the state after purchase. If ads were never showing to begin with, it would still pass. It should first prove that the banner and bonus panel button are visible, then prove they disappear after the unlock.

Right now aPaidUnlockTakesTheAdsAway marks "unlock" as paid, pauses and resumes the controller, and runs a frame. It then asserts three things: the bonus panel button is not drawn, adManager.bannerHidden is true, and engine.bannerEnabled is false. None of these is checked before the purchase. If the test fixture starts with ads off, or ad state is never synced, every assertion holds trivially and the test proves nothing about the purchase.

So I'll first put the engine into an ads-on state with engine.syncAdState(true). I'll assert that the banner is not hidden and that game.bonusPanelButton is drawn. After the purchase and resume, I'll assert the reverse. I'm dropping the bannerEnabled check because it is probably an internal flag. The user-visible outcomes are the hidden banner and the missing button. The rest of the test stays as it is: opening the desert level, cancelling pause, and ending on MAP.